The 词牌 name confirmation button in WriteCiPuPanel is held in a field named `cofirmCiPaiNameButton`, with "confirm" misspelled. That name is used wherever the button is wired, laid out, and checked in `actionPerformed`. Tests also look the field up by its name as a string, so the typo has spread into test code. The misspelling makes the field harder to search for and invites more copies of the mistake. The field should be spelled correctly everywhere. The button's label, behaviour and layout must stay exactly as they are, and the tests must keep finding the button.

The panel declares `cofirmCiPaiNameButton` with the label "确定" and registers `this` as its action listener in the constructor. It adds the button to `ciPaiNamePanel` next to `ciPaiNameField`. In `actionPerformed` it compares `e.getSource()` against the button to call `checkCiPaiName()`, the same call made when the text field fires. The only problem is the identifier. I'll rename the field to `confirmCiPaiNameButton` and update each of the three references to it. Nothing about the label, the listener wiring or the order of the branches changes.

The catch is that the name is not private to this file in practice. The test helper `name` in WriteCiPuTest calls `click(write, "cofirmCiPaiNameButton")`, which probably resolves the field reflectively by its string name. A plain compiler-driven rename would not catch that. The field would then fail to resolve at test time, not at compile time. So the test string has to change with the field. I should also search the rest of the project for the old spelling, in other tests and helpers that take field names as strings, and update any hits. While I'm here, the loop variable in the method that builds the element from `writeHuanYunPanelList` is called `wyp`, which doesn't match the `WriteHuanYunPanel` type. I'll rename it to `why` for consistency. It is local, so nothing outside the loop depends on it.

I'm not renaming the button's text or adding an accessor. Tests already reach the field by name, and changing that access pattern is a separate concern. As for verification, the existing test flow should still pass. It sets a name in `ciPaiNameField`, clicks the button through the corrected field name and continues. That shows the reflective lookup finds the renamed field and that clicking still triggers `checkCiPaiName()`.